The refresh-layout calls in the video second-creation list fragment go through method names that cannot be read. Nobody can tell from the code which call registers the refresh or load-more handler, starts the first load, or closes a refresh or load-more state. The fragment should call the pull-to-refresh widget through its normal, descriptive API, with paging behaviour left exactly as it is, so the list logic can be understood and maintained. The same applies to the other list fragments that use the widget.

Right now `VideoSecondCreationFragment` wires `refreshLayout` up through opaque method names. One call takes `this::onRefresh`, another takes `this::onLoadMore`, and a third kicks off the initial load. In the request callback, an empty or null load-more page calls one method. A non-empty page calls another with `true`. A page-1 result calls a third with `true`. `onFailed` calls the refresh-closing and load-more-closing methods with `false`, because either kind of request could have failed. It then steps `currentPage` back when `page > 1 && page == currentPage`. The logic itself is fine. The problem is that the names hide it.

I'm switching these call sites to the widget's descriptive methods: `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishLoadMoreWithNoMoreData`, `finishLoadMore(boolean)` and `finishRefresh(boolean)`. I'm not writing helper wrappers, because the real API already says what each call does. Each opaque name has to map to the same readable method in every fragment. The overloads matter here: the no-argument `finishRefresh()` and `finishLoadMore()` that `AiDrawListFragment` and `MaterialListFragment` use are separate names from the boolean versions. I still need to confirm that the refresh layout type the project actually depends on exposes these methods with these signatures.

The other fragments get the same treatment, including the comment in `MaterialListFragment` that mentions the load-more enable call by name. Any remaining files that use the widget probably need it too. The checks should pin down that pull-down triggers `onRefresh` and scrolling triggers `onLoadMore`. An empty later page should end in the no-more-data state. A failed request should close both states and roll back `currentPage` only under that exact condition.